The model classes take their JSON key names from an annotation called c_2, imported from sm. The key mapping is unclear at a glance and probably depends on that annotation being wired into the JSON parser. Fields like "_id", "redirect_from" and "__source" must keep mapping to the same properties under a standard, recognisable annotation.

PathMappingSchema names each property's JSON key with @c_2 from sm.c_2: "application", "_id", "redirect_from", "redirect_to", "updated_at", "created_at" and "__source". The mapping only holds if the parser honours that annotation, and the name tells a reader nothing. Since the project uses Gson, the plain fix is Gson's SerializedName from com.google.gson.annotations. It is a straight swap, with the same key string on every property. I keep the use-site targets as they are: use-site @field:c_2 becomes @field:SerializedName, and the bare form stays bare.

Other models need the same swap, including ApplicationRedirections, ReportAbuseResponse, PostComment, AttributeMetricsItem, ReviewMetricsItem, Item, ItemX and NativeConfigData, along with more beyond those. The hand-written Parcelable code, including the layout in the doc comment, stays untouched. A test should deserialize JSON with "_id" and "__source" and check id and source. It should also cover Item, where "_id" and "id" must land in uid and id separately. After that, I'll check whether anything else still refers to sm.c_2.